The consumed points total on a member's point account is wrong whenever some of the remaining points are unavailable. Those points are counted as consumed, so an account that obtained 500, with 120 available and 80 unavailable, reports 380 consumed when it should report 300. Consumed points should exclude both available and unavailable balances. A test should pin this down.

Right now getTotalConsumeValue in PointAccountPromoDTO computes totalObtainValue minus remainAvailableValue only when both of those are non-null. It writes the result into the stored field and returns it. remainUnavailableValue plays no part, so points that are still held but unavailable get counted as spent. The fix is to subtract the unavailable balance as well. remainValue should still stay out of it, as the class doc already says. I am keeping the guard on obtained and available as it is rather than also requiring unavailable to be set. Requiring it would mean accounts that never populate that field stop getting a computed total and fall back to whatever the setter stored. So a null remainUnavailableValue should count as 0.

The class and method Javadoc need updating to match. They should describe the 500 − 120 − 80 = 300 example and say that null unavailable means zero.

In the helpers test I want a case that sets obtained 500, available 120 and unavailable 80, then asserts that the getter returns 300. The test class doc should also mention consumed points. A null-unavailable case yielding 380 would be a reasonable extra check.